Several event types in app.mathutil each carry a single integer under a different field name: CommandEvent.id, Event.type, MessageData.senderId, IdPayload.id, ButtonEvent.code and ActionMessage.kind. Listeners cast the incoming actor to whichever wrapper the sender happened to use. The goal is one shared single-int event type, so that senders and handlers agree on the type and the code is easier to follow.

In MessageHandler.onComplete, both mode 0 and the later branch cast the event to CommandEvent. They copy command.id into instance.lastCommand and then switch on it. The cast assumes the sender built a CommandEvent. Other listeners make the same assumption about their own wrappers: IslandInputHandler uses Event, VillageMenuHandler uses ButtonEvent, and so on. These types are probably all the same one-int holder under different names. A sender that builds the "wrong" one fails with a class cast at runtime, even though the data matches.

I'm moving everything to HeatList and its value field. The alternative is keeping each wrapper and adding a common base, which keeps the naming sprawl. So the casts here become HeatList and the reads become command.value. lastCommand still takes the value before the switch, as the comment requires, and the case labels stay the same. Every producer, such as LoadPageTask building messages, has to switch to HeatList in the same step, or these casts will fail. Tests should check that each command value still reaches its case and that lastCommand is set when no case matches.